In PayResultActivity, the adapter field for the order list is called `aadapter`, and the method that builds it is called `initAAdapter`. The doubled letter tells a reader nothing. It is easy to mistake for a typo of the nearby `adapter` field that serves the PayResult list. Both should be renamed so their purpose, showing the submitted orders, is clear. Behaviour must not change.

The activity has two adapters. One is `adapter`, a CommonAdapter<PayResult>. The other is `aadapter`, a CommonAdapter<OrderInfoList> over `orderList`. The second is built in `initAAdapter`, which the Chinese comment says covers the screen shown after paying for items added to the cart. In the branch that reads `payExplain` from the intent and sets `tv_result`, the code calls `initAAdapter()` and then sets `aadapter` on `customlistview`. With names that differ by one letter, it is easy to edit or attach the wrong adapter.

I'm renaming the field to `orderAdapter` and the method to `initOrderAdapter`, so each name matches the data type it holds. Both are private, so the only references should be the field declaration, the call site, the setAdapter call and the assignment inside the method. I still plan a project-wide search to be sure nothing else uses them. The `convert` logic and the `item_payresult_list` layout stay exactly as they are. No new test is needed; it is enough that the project compiles and the order list still shows on the result screen.